The per-period container in the bookkeeping evaluation model is called Ausw2, and AuswJahr exposes its periods through getAusw2List(). The name says nothing about what the class holds. It is one evaluation period, a month or a quarter, with its label, index, filters and sums. The numbered naming next to Ausw3 makes code that prints or displays evaluations hard to follow, as in DruckBuchhaltung and the EÜR tab. The class and the accessor should carry a name that says "period", and everything that uses them should keep compiling and behave exactly as before.

In DruckBuchhaltung the print routine fills two tables, monthly and quarterly, by iterating over auswJahrMonat.getAusw2List() and auswJahrQuartal.getAusw2List(). For each Ausw2 it writes bezeichnung, getHaben(), getSoll() and getGesamtHmS() into the M_ or Q_ columns and then ends the row. Nothing in that logic is wrong. The problem is readability. AuswJahr already builds these objects in initPeriodeMonatlich and initPeriodeQuartal, and it names its local variables auswPeriode and its field periodeList. Only the type and the getter still say Ausw2. Renaming the class to AuswPeriode and the getter to getAuswPeriodeList() brings the type in line with how the model already talks about it.

I'm doing a straight rename rather than adding an alias getter or a subclass. An alias would leave two names for the same thing, and the class is only a plain data holder (its own comment says it is just a container). There is no reason to keep the old name alive. I'll leave Ausw3 alone for now. It has the same kind of numbered name, but renaming it would widen the change. It can follow separately.

Everything that names the type or the getter has to move together. That covers the import and both loops in DruckBuchhaltung, with the loop variable also becoming auswPeriode. It covers the import and both table-fill loops in TabAuswEAU, including the comment about placing rows by index. In AuswJahr it covers the field type, the two init methods, the filter setters, addAusw3, print, getSoll and getHaben. AuswTableCell needs its public field and constructor parameter renamed to auswPeriode, and the class file itself moves to AuswPeriode. The public field on AuswTableCell is probably read elsewhere too, for example in renderers or click handlers. I still need to search the project for every remaining reference to Ausw2, getAusw2List and .ausw2 before I'm done, because any miss is a compile error.

Behaviour must not change. The document still gets the same column keys in the same order, values are formatted with two decimals as before, and the Gesamt rows after each loop are untouched. A useful test fills an AuswJahr monthly and quarterly with a few Ausw3 records and checks that getAuswPeriodeList() returns 12 and 4 entries with indexes 0 through size-1. It should also check that each period's Haben, Soll and GesamtHmS match the expected sums, and that the sum over the periods equals AuswJahr.getHaben() and getSoll(). Beyond that, the main check is that the whole project compiles.